Two job test classes, the welcome page test and the splash ad manager test, each keep a private copy of the same "run the main looper for a while, letting background io work meanwhile" helper. The copies have already drifted apart. One shared wait helper should serve both, and any later test that needs it.

StubServerWait already holds the job tests' shared waits. Its settle() idles the main looper 30 times with a sleep() between passes. Meanwhile WelcomeActivityTest and SplashAdManagerTest each define a private runFor(millis). It advances the looper in 50 ms idleFor steps and sleeps between steps so io threads can make progress on things like downloads and the splash's signature check. The welcome copy sleeps 5 ms inline. The splash copy calls its own sleep(). I'm adding a public static runFor to StubServerWait, next to settle() and built on the same sleep(), so there is one definition. That fits better than a base class or a third copy.

Both test classes then drop their copies and statically import the shared one. I also remove the java.time.Duration imports they no longer need. In the welcome test, android.os.Looper becomes unused, so it goes too. SplashAdManagerTest still has its own sleep(). Its Looper import probably still has other users, but both need a look for dead code.

The step is 50 ms. A millis value that isn't a multiple of 50 rounds up, and a value of zero or less does nothing. If StubServerWait's sleep() differs from 5 ms, the welcome tests' real-time pacing changes slightly. The existing assertions, such as MainActivity starting after runFor(1000), are what should keep passing unchanged.